The profile screen test proves that tapping Follow turns the button into Unfollow and shows "1 Fans", but nothing checks the way back. Tapping again should restore "Follow" and "0 Fans". Without coverage, a broken unfollow could ship unnoticed.

The test showsKarmaAndBadgesThenFollows opens profile 3 and waits for karma "310". It then clicks follow and waits until the button reads "Unfollow", and asserts the footer text scroll_content_footer_text says "1 Fans". It stops there, so the toggle back to unfollowed is never exercised. A regression where the second tap does nothing, leaves the label stuck, or fails to decrement the fan count would still pass.

I'm extending the same test rather than writing a new one, because the state after following is exactly the starting point I need. Reusing the open profile avoids setting up a second followed state. I rename the test to showsKarmaAndBadgesThenFollowsAndUnfollows. After the existing assertions I click follow again and wait with SignedInBackend.await until the text is "Follow", since the backend call is asynchronous. Then I assert the footer reads "0 Fans". This pins down both the label flip and the count going back down. It probably also relies on the fake backend accepting an unfollow request, which still needs a look.